The bookmark sheet's save and dismiss actions are built from classes that no longer fit the bookmark editor flow. Saving should go through the editor's save action, which runs the add-or-update of the bookmark, and dismissing should close the bookmark overlay for the current browser state and matcher. Today both buttons are wired to the wrong handlers.

In `BookmarkSheetContent` the composer caches two lambdas. The save slot builds a `BookmarkSaveCallback` from the bookmark, labels, pending and editing state, view model, matcher and the callbacks. The dismiss slot builds a `BookmarkSheetAction(viewModel, matcher, 1)`. The save of the bookmark editor is meant to be launched by `BookmarkSaveAction`, so I construct that instead and pass the same eleven arguments. Whether its constructor order matches needs a check. The dismiss belongs to `BookmarkOverlayDismiss`. It extends `x5.i_2` and implements `w5.a_2`, which fits the casts the stored value goes through.

`BookmarkOverlayDismiss` currently takes a `FolderRepository` as its second argument, but here I hold a `TabBookmarkMatcher`. So its field and constructor change to `TabBookmarkMatcher`, and kind 1 stays. The remember keys `composer.f(viewModel) | composer.f(matcher)` stay as they are. The comment below still names `BookmarkSheetAction`, so I need to look at it. A test should check that dismiss calls the overlay dismiss with this state and matcher, and that save adds or updates the bookmark.